Dialogs build their LinearGroup layouts with bare integers for orientation and gravity, such as new LinearGroup(1) and setGravity(8). Nobody reading the code can tell what these mean, and a wrong value slips through unnoticed. The calls should state their intent readably, and the layout must stay exactly as it is.

In this dialog, leftGroup and leftUnChuZhanGroup are created with new LinearGroup(1), and leftUnChuZhanGroup gets setGravity(8). Other dialogs make the same kind of calls, and taken together they show 1 and 0 as orientation values and 8, 2, 1 and 3 as gravity values. From how those dialogs pair the values, 1 is vertical, 0 is horizontal and 8 is top. I should still confirm those meanings against LinearGroup's own named constants before I rely on them. The problem is purely readability, and these are the same literals in every dialog.

I'll use LinearGroup.VERTICAL and LinearGroup.TOP instead of adding local constants here. That keeps one definition shared by all dialogs. Behaviour must not change, so each named constant has to equal the literal it replaces. Gravity also seems to combine as flags, judging from the EmailDialog sibling's setGravity(3) becoming CENTER + LEFT, so combined gravity values need the same care. The sibling dialogs get the same substitution. A test should check that the constants keep the old integer values.